The factory that provides the get-user use case declares its result with unclearly named types (l_2 wrapping xt.d_2). That makes the binding hard to read and out of step with the tracking manager's getUser parameter. It should use the plain function and Kotlin coroutine continuation types, so the binding and its consumers agree.

ObservableProviderFactory is a Dagger factory whose binding type is l_2<xt.d_2<ResultWrapper<FormState>>, Object>. That is a one-argument function taking a continuation and returning Object, so it is probably the Java view of a suspend function. proxyProvideObservableProvider forwards to AuthModule.provideGetUserUseCase and null-checks the result. The trouble is the names. ProvideTrackingManager's getUser parameter already uses Lambda1 with xt.d_2 inside. Dagger matches bindings by exact type, so the producer and consumer have to name the same types. I want both spelled as Lambda1 over kotlin.coroutines.Continuation, which is how the DAO's insert2 and the sibling use-case factories are being expressed.

I won't put an adapter or alias between the old and new names. I'll change the types where they are declared, in the import, the Factory generic and the method return type, and leave the delegation itself as it is. AuthModule.provideGetUserUseCase must return the matching type, and every injection point for this use case still needs a look. The Javadoc's reference to d_2.d probably needs checking against what the method actually does. A test should confirm that the Dagger graph compiles and that the provider returns exactly what provideGetUserUseCase builds.